The UTM batch processor (LEO_07ProcUTM) has three problems. Input files only split into records on the running machine's line ending, so a file saved on another platform is read as one long record and fails. A record whose conversion fails disappears from the output and is not counted as an error, so output and input stop lining up. A missing input file silently produces nothing. Every input line should get an output record, any line ending should work, and a missing file should be reported as a failure.

Today the scanner uses System.getProperty("line.separator") as its delimiter. A file with CRLF endings read on Unix leaves a stray carriage return at the end of each record, and an LF-only file read on Windows comes through as a single token. Switching to the "\\R" pattern matches any line break, and it treats CRLF as one unit, so it does not create empty tokens between the CR and the LF. Blank lines still give empty tokens, as they do now. The sibling processors (TRSFT, DD, DDM, TRSQC) get the same delimiter, so all input formats behave alike.

After processUTMinputData(), output is written only inside if(bConverted). When the conversion throws, the line is dropped entirely and iBPErrors stays the same. I am folding the two conditions into one: "Success" only when bConverted is true and sGoodRec is "T", and otherwise "Unable to Compute" plus an iBPErrors increment. The index, status and writeStruct call then run for every valid record. I could have added a separate else branch, but that would duplicate the write. I still need to confirm what state myStruc is in after a failed conversion, probably reset, so the written fields are sensible.

When the input file does not exist, the exists() block is simply skipped. I am adding an else that throws fileNotFound. I need to check that this exception is actually bound to a variable in this class, as it now is in TRSFT and DD, and that the outer catch marks the run invalid. Tests should cover CRLF and LF files on both platforms, a failing record producing an "Unable to Compute" line and incrementing the error count, and a missing file ending in a failed status.